In the transaction list, a transaction with an empty stored date makes the row fail: the code tries to parse the empty string as an integer before formatting it. Such rows should show a blank enter date, just as a stored date of "0" already does, so the list renders instead of crashing.

In the adapter's row-building code, temp_transaction_enter_date is computed from temp_transaction_date. Only the literal "0" is treated as "no date" and mapped to an empty string. Everything else goes through new Integer(temp_transaction_date) and then Formatter.formatDate. An empty string is not "0", so it reaches the Integer constructor, which throws NumberFormatException on empty input. That probably breaks the whole list view rather than just one cell. How temp_transaction_date is derived from the row map is still worth a look; it probably ends up empty when the value is missing.

The smallest fix is to widen the blank-date condition so it requires both "not '0'" and a non-zero length before parsing. I'll update the comment to match. A try/catch around the parse would also hide garbage values, which I would rather see fail, so I'm keeping the explicit check. The check calls .equals() on the string first, so a null value would still throw, and I need to confirm the string is never null at this point. A test should check that "0" and "" both produce a blank enter date and that a valid integer date is still formatted.